The match tab on the match detail screen cannot build its sub-pages. The container asks the preview, team-states, box-score and line-up fragments for instances under a factory name that those pages no longer offer. The container must create each page through the factory the page actually provides, so the match tab shows its pages for both football and basketball.

When the container walks the item types, it creates each page through a companion factory. For TYPE_PREVIEW it picks the _BK or _FT preview depending on whether sportId is 2. TYPE_TEAMSTATE follows the same pattern, and TYPE_BOXSCORE and TYPE_LINEUPS each have a single class. Every call is currently createInstance(sportId, matchId). The page fragments it pairs with now expose newInstance(sportId, matchId), so I am renaming the calls to match and keeping the same two arguments. The container's own factory keeps the createInstance name, because the activity's showTabs calls it with the match status as a third argument.

I am not adding alias factories on the pages. One factory name per page keeps each page's argument bundling in a single place. FG_MatchDetailMatchTeamStates_BK is the one exception: I leave it calling createInstance, and I still need to check that this class really declares that name and was not meant to be renamed with the others. The other type branches in this `when` are outside this edit, so I should look them over for the same mismatch. A test should open the detail screen for sportId 2 and for another sport, then confirm that each tab type produces the right fragment class and that sportId and matchId reach it intact.